The host comment write screen's view model no longer builds against the current repository and Kotlin APIs. The fetch result is read through a property that the response type doesn't offer in that form. The update and create calls use snake_case parameter names that don't match. `toLowerCase` is deprecated. Loading, uploading and saving a host comment should compile and behave as before.

Right now the view model reads the loaded comment through `response.data` from `getSelvoriaHostComment`. It passes `comment_id`, `selvoria_id` and `resources` as named arguments to `updateSelvoriaComment` and `createSelvoriaComment`. It picks the upload branch with `it.extension.toLowerCase()`. The response now exposes its payload through `body()`, so I read `_item` from there. The null check that leaves only the loading state still applies. The repository methods now take `commentId`, `selvoriaId` and `resourcePaths`. Named arguments bind by name, so each call has to use the new names, even though the values stay the same: the comment or selvoria id, the content and `mediaToNotUpload`. I switch to `lowercase()` because it behaves the same regardless of locale, and the extensions matched are plain ASCII ("jpg", "png", "jpeg", "mp4"). Other screens are getting similar renames, such as `updateCounts`, so the repository contract is probably shifting across the project.

I'm not changing behaviour. When there is no body, nothing beyond the loading state is emitted. Files with other extensions are still skipped. A test should check three things. A fetched comment seeds the content and images. A null body emits only loading. Update versus create still passes the kept resource paths through unchanged.